Empty-string checks across the app go through a helper called `a_2.a` from the `g.a.a.b` package. The name says nothing about what it tests, so readers cannot tell the visibility logic apart from a null check. These checks should use a well-known, self-describing empty-or-null test.

In PlanListItemView's setData, `txtAMessage` and `txtDetailIntroduction` are hidden with GONE when `a_2.a((CharSequence)…)` is true. Otherwise their text is set, and the message view is also made VISIBLE. The name `a_2.a` is unclear. The surrounding code treats it as "null or empty", while the comments in NoDataLayout and WishBeenPointParam refer to the check only by its name. Apache Commons Lang's `StringUtils.isEmpty` has exactly that meaning: true for null or length zero, false for whitespace-only. So I'm replacing the call with that method rather than `isBlank`, which would start hiding whitespace-only text. I'm also keeping the `CharSequence` casts so the behaviour stays the same.

The same replacement runs through the other callers: BareRequester, BaseParam, PushInfo, the param classes, NoDataLayout and the preview views. In PostListItemView the separate `a.g.b.a_2.a` colour lookup becomes `ContextCompat.getColor`. The build probably needs commons-lang3 on the classpath. A test should pin down that null and "" hide the row's fields, while a non-empty string such as " " shows them.